The connection model's factory dispatches on bare integer classifier IDs such as 1, 2, 4, 5 and 6. That is hard to read and silently breaks if the package's classifier ordering ever changes. The dispatch should follow the package's named classifier IDs, with the same behaviour as today.

Today ConnectionFactoryImpl.create switches on eClass.getClassifierID() with literal cases 1, 2, 4, 5 and 6. These map to createRelationalConnection, createOlapConnection, createSecuredRelationalConnectionProxy, createSecuredOlapConnectionProxy and createSecuredDfNativeConnection. Any other ID throws IllegalArgumentException. Nothing ties those literals to the package definition. A reader has to cross-check ConnectionPackageImpl to see that 0 and 3 are the abstract-looking Connection and SecuredConnectionProxy classes, which are left unhandled on purpose.

I'll swap each literal for the matching ConnectionPackage constant: RELATIONAL_CONNECTION, OLAP_CONNECTION, SECURED_RELATIONAL_CONNECTION_PROXY, SECURED_OLAP_CONNECTION_PROXY and SECURED_DF_NATIVE_CONNECTION. ConnectionPackageImpl and the Impl classes' feature IDs get the same treatment, so the factory and the package share one source of truth. The constants must be compile-time ints for the switch to compile, and their values have to equal the old literals so behaviour doesn't change. I'll check that in ConnectionPackage. A test should create each concrete class through the factory, and should check that CONNECTION and SECURED_CONNECTION_PROXY still throw.